In the film gallery, tapping to download one film after another film has already finished downloading seems to disturb the finished film's row. Its icon should stay on play while the new row shows stop, so users can still tell which films are ready to watch.

Only a test changes here. It pins down how the gallery behaves when a second download starts. The existing tests in FilmTest already check one row: after a download, film0.mp4 exists and icon 0 shows PLAY. None of them check what happens to a finished row when a different row is tapped. I start the server, tap row 1, and wait up to 10000 ms until film1.mp4 exists and bar 1 is no longer visible. Then I open the gallery again with films() and tap row 0.

The test asserts two things: row 0's icon has the STOP colour, and row 1's icon still has the PLAY colour. I reopen the gallery because the finished state has to hold up when the activity is built again, not only in the instance that did the download. If some shared or stale state wrongly repaints every row when a new download begins, probably inside the adapter, the second assertion catches it. No production code changes alongside this. If the test fails, the adapter logic still needs a look.